The UI code sizes its views from DimensionScaler fields named by number, such as scaleInt74, scaleInt75, scaleFloat30, scaleInt43 and scaleInt15. These names say nothing about what each value is for. Readers cannot tell which margin, height or text size a value controls, and shared values are easy to misuse. I want these dimensions to have descriptive names that state their purpose, for example the toast's margin, row height and text size. Rendering must stay exactly as it is today.

In ToastContentView, the icon's left margin and the message's left margin both read scaleInt74. The message row height falls back to scaleInt75 when AppConstants.statusBarHeight is 0, and the message text size is scaleFloat30. Nothing in those names ties them to the toast. The other views have the same problem, for example LoadingView's spinner size and ProductDetailView's cover height. I will rename the fields in DimensionScaler to names by role: toastLeftMargin, toastDefaultHeight and toastTextSize here. Then I will update every reference. Where one numbered field serves two roles, such as scaleInt64 as both the search padding and the top margin in AddFriendPopupWindow, it becomes one shared name, friendSearchSpacing, so the value stays the same. I am not moving the values into Android dimen resources. DimensionScaler probably computes them at runtime from the screen size, and moving them would change behaviour.

The statusBarHeight==0 fallback and its comment stay as they are. Only the comment's reference to the old name is updated. Every other caller of the old names still needs a look. This project probably has more than the files I have touched, and any reference I miss is a compile error, not a silent bug, so the build is the main check. A test or a screenshot comparison should confirm that each renamed field holds the same value it did before, so the layouts do not shift.